In HomePage, every anonymous button listener names its event parameter arg0. The affected listeners are for restore, download, number, friends, seen (labelled "STEP 5") and other. The name says nothing, and it looks like an unedited IDE default rather than a deliberate choice. I want these handlers to use one short, meaningful parameter name so the form reads more consistently. This is a readability cleanup only. Button behaviour must stay exactly the same.

Each button built in HomePage gets an anonymous ActionListener whose actionPerformed takes an ActionEvent called arg0. None of the bodies reads the parameter. Each one only builds the matching screen with midlet and calls show(): Restore, Download, Number, Friends, Lastseen and fake. So the name affects readability only. I'm renaming it to ae, a common short form for an action event. That is clearer than arg0 and avoids a longer name like event, which adds nothing when the parameter is never used. I'm leaving the odd class name fake and the uneven indentation of the seen block alone, so this stays a purely cosmetic rename.

The class itself implements ActionListener, so it probably has its own actionPerformed further down. I still need to check what that method calls its parameter and whether it actually uses it. If the names should match across the file, that one may need the same rename. Because a parameter name is local to its method, renaming it inside these anonymous classes cannot clash with fields or with the outer method. Nothing else has to change. A behavioural test adds little here. The check that matters is that the file still compiles and that pressing each button opens the same screen as before.